Pressing F5 or choosing File > Refresh in the PLUS editor does not reliably run the editor's own refresh, so a program opened from an OS 2200 host's CIFS share can keep showing stale text after it changes on the host. Refresh from the workbench should reload such host files in the PLUS editor, the same as any other file.

PlusEditor builds a PlusEditorRefreshAction, sets its definition id to IWorkbenchCommandConstants.FILE_REFRESH, and then registers it with setAction and markAsStateDependentAction under that same command id. But the text editor's action bar contributor probably looks up the editor's refresh action by the action id ITextEditorActionConstants.REFRESH, not by the command id, when it hooks the global Refresh handler. So our action sits under a key nobody asks for, and the inherited TextEditor refresh probably stays registered under the expected key. That inherited refresh likely assumes a workspace file and does the wrong thing for an OS2200FileEditorInput backed by a share.

I keep the definition id as FILE_REFRESH so the command binding still holds. I only move the registration and the state-dependent marking to ITextEditorActionConstants.REFRESH, which replaces the inherited action, instead of adding a second, parallel hook. That means one new import. A test should open a host file from a temporary share root and confirm the document holds the file's text. It should then change the file on disk, run the FILE_REFRESH command through IHandlerService, and assert the editor shows the new contents. The new test class also has to be added to AllTests.